The room list adapter refers to its item layout and its selected and unselected background colors by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are added or regenerated. They should refer to the named resources, and the app should look and behave the same.

At present, RoomListAdapter inflates its item view from the literal 2131493162. In onBindViewHolder it sets the layoutRoomItem background to 2131099683 when selected and 2131099693 otherwise. The ivSelected marker and view IDs already go through R, so only these three values are bare ints. A numeric ID is only valid for one generated R class. Once resources shift, it can point at the wrong layout or color with no compile error. I am replacing them with R.layout.item_fall_room, R.color.color_room_selected and R.color.color_room_unselected. The names have to match what those numbers resolve to now, and I should confirm that mapping against the resource table before relying on it.

The logic stays the same. The background is still set in both branches, so a recycled holder keeps no stale selection look. The click and long-press handling is untouched. The same cleanup applies to other adapters, views and click listeners with literal IDs. A test should bind a selected and an unselected room and check the background and marker visibility.